In BuzzingWraithEntityRenderer, the parameter names for the scaling override and the texture lookup are misleading. One is called livingEntity and the other is a joke name, awooooo. Both are actually render state objects. They should get clear names so readers understand what each method receives.

Right now method_4042 takes a class_10029 named livingEntity. It passes it to the parent's scaling, then applies an extra 0.9 scale on the matrix stack, which compounds with whatever the parent applied. method_3972 takes a class_10029 named awooooo and always returns TEXTURE, ignoring the argument, as its doc comment already says. The type passed to both is a render state, not an entity, so livingEntity suggests the wrong thing, and awooooo tells a reader nothing.

The fix is to rename both parameters to state and update the super call to match. I'm choosing state over something like renderState to keep the name short and the same in both methods. This is only a rename, with no change in behaviour. The compounded 0.9 scale and the fixed texture stay exactly as they are. Nothing outside these method bodies refers to the parameter names, so no other edits are needed. A test can't observe the difference. A compile and a quick render check is enough.